The catalog item holder in the chips menu list no longer builds against the updated shared design components. The catalog card, its style, the price/count control, the click params and the click-model mapper have all been renamed or reshaped, and the holder still uses the old names. The item must compile again and keep looking and behaving as it does now: same card size and image size, 8 dp spacing, price, count and unit shown the same way, and the same +1/−1 count events and click params sent to listeners.

The holder binds a ChipsMenuPriceItem into a CatalogCardView. It builds a CollectionChangeCount from the price, formatted with formatFloor only when the price is not nil, and the count, shown only when shouldShowCount holds. It adds availability and in-cart flags and two lambdas that emit getClickModel with count + 1 and count − 1. It then builds a CatalogCardStyle with match-parent width, a 134 dp height, a 118 dp image and one shared 8 dp padding. That style goes into a CatalogCard with title, image, description and unit. Finally it sets a click listener carrying CatalogClickParams with the catalog type, order flow type, availability and menuId. Every one of these calls uses parameter names the shared components have dropped.

The fix is a rename pass that keeps the meaning. In CollectionChangeCount, availability becomes addButtonVisible and in-cart becomes addButtonActivated. The increase lambda goes to onAddButtonClick, shouldShowCount to removeButtonVisible, and the decrease lambda to onRemoveButtonClick. isNotNil is now a function, so the price check needs the call form. In the card, priceItem becomes collectionChangeCount, photoUuid becomes image, blockingMessage becomes description and valuesDelimiter becomes subtitle. The click params take createOrderAvailable and elementId, and mapToClickModel takes newQuantity in place of count. Sibling holders such as ChipHolder and NameHolder go through the same kind of rename, so this belongs to one sweep and not to a local workaround.

The style needs more thought. The new CatalogCardStyle takes minCardWidth, minCardHeight, imageMinSize, contentPaddingsForHorizontal and imagePaddings. getCatalogCardPadding is now called with the padding as an argument and is no longer an extension on Int. There is no slot for the blocking message padding, the blocked-text typeface or the cart-count flag. I could try to keep those by wrapping or subclassing the view, but nothing in the new API accepts them, so I drop them and the TypefaceManager import with them. Whether the card now draws the description and the count the way these fields used to force still needs a look at CatalogCardView. I also update the padding comment, because the single 8 dp value now feeds only the content padding and the image padding.

The width and height fields are now minimums, not fixed sizes, so the 134 dp card and 118 dp image may grow with content where they used to be pinned. That is probably fine for a list row, but it is worth checking visually with a long title or description.

Some behaviour must stay exactly as it is. The lambdas capture count at bind time and do not clamp it, so a count of 1 still sends 0 on decrease, and the existing comment keeps describing that. isKit still passes through to the mapper so COMPLECTS items can be told apart. The listener is still replaced on every bind, so a recycled view only emits the params of its current item. I am not changing any of these, only the names they travel under.

A test should bind a price item with a known count and check three things. The add button emits a click model with newQuantity equal to count + 1. The remove button emits one with count − 1, with no clamping at zero. The card click emits params whose createOrderAvailable matches isAvailable and whose elementId matches menuId. A second case with a nil price should show an empty price string, and a hidden count should leave the remove button invisible.